The mixer panel keeps its current editing mode (navigate, one of the value-adjusting modes, or the mode that honours apply-to-all) in a public field with the unclear name `editMode3`. The "3" says nothing, and the field is read from other classes, such as the mode toggle click listener. Anyone reading those call sites has to dig back into the panel to learn what it means. Please give it a descriptive name that ties it to the lane editor it drives, everywhere it is used, with no change to behaviour.

Today `MixerPanel` holds a public int, `editMode3`, that starts at 0. The nearby comment says values 1 to 11 adjust a value of the selected item's settings. Zero means navigate mode: in `stepValue` it moves `selectedItem` over 0..max, where max is the voice pool size and stands for the end slot. Mode 9 is the only one in which apply-to-all is honoured, both when the wave selector is refreshed and in `setApplyToAll` and `setEditMode`. Modes 4, 5, 6 and 9 are grouped together in the switch that runs after `hideDisplay`. The same value goes straight into `panel.laneEditor.setState`. So the field really is the lane editor's mode, and the name should say that. I'll call it `laneEditMode`.

Nothing is broken in behaviour. The problem is readability. The field is public, and `ModeToggleClickListener` reads it four times through `panel.mixerPanel`. Someone reading that listener sees a bare "editMode3" with no hint of what it selects or why there is a 3. The stepValue doc comment also refers to "the value picked by editMode3", so the odd name has spread into the prose too.

I'm going with a plain rename of the field and every reference to it. I considered two other routes. One is to keep the public field and add a well-named getter. That would leave two names for the same state, and the field would still be writable from outside under the old name. The other is to wrap the mode in an enum, since the code switches on magic numbers. That is the bigger improvement, but it changes the type seen by `laneEditor.setState` and by the listener's switch, so it is more than this task asks for. A rename keeps every comparison (`== 0`, `== 9`, `!= 0`) and every switch case identical, so behaviour cannot shift.

Edge cases are few, because the values and their meanings stay the same. The reset path that sets `selectedIndex=masterId` still sets the mode back to 0 and clears `applyToAll`. `setEditMode` still calls `cancelPending(true)` before storing the new mode. The early return in `stepValue` when the item is not editable still applies only outside mode 0. The try/catch around `setState` that swallows the out-of-range index when `selectedIndex` is -1 is untouched.

What else has to change: `ModeToggleClickListener` needs all four reads updated. Because the field is public, I need to search the whole project for every other use of `editMode3`, including other listeners or views that may read or write it. Other files probably do reference it. I also need to check whether anything reaches the field by name as a string, for example through reflection, saved state keys or layout bindings, since the compiler would not catch those. Comments and the stepValue javadoc should use the new name so nothing points at a field that no longer exists.

Tests only need to pin down that behaviour is unchanged. In navigate mode, a fine step up from max should wrap to 0 and a coarse step should jump to max or 0. After `setEditMode(9)`, `setApplyToAll(true)` should highlight the editor section, while any other mode keeps the highlight off. The toggle listener should call `updateEditMode` or `clearEditMode` depending on the checked state in modes 4, 5, 6 and 9, and always `updateEditMode` otherwise. A clean compile with no leftover references to the old name is the main check.